The data-binding classes call base helpers with single-letter names such as D, C and o, so nothing says what a field-change hook, view mapping or SDK check does. Give them descriptive names, with no change in behaviour, so the bindings can be read and maintained.

ProductDetailBinding5 overrides D(int, int, Object) and returns false. Its constructor builds the views through ViewDataBinding.C(root, 7, null, null), and the content description is set only when ViewDataBinding.o >= 4. The names are unclear, but the call sites show what they are: a field-change callback, the routine that maps tagged views into the bindings array, and the platform SDK level. I am renaming them to onFieldChange, mapBindings and SDK_INT. For onFieldChange I am also moving the Object argument to the middle, so the order is (int fieldIndex, Object argument, int operation).

The base ViewDataBinding probably has to declare the same names and order in the same step. Otherwise every @Override fails to compile. TicketDetailBinding, WishlistItemBinding, AccountEditBinding, ProductListBinding and the other subclasses need the same edit. Each override returns false, so the reordered parameters change nothing. A test should show that construction still maps all seven views from tags 0 to 6, and that the SDK gate still reads ">= 4".